The progress log in MultiImageImprovementsView.setMultiImageViewBean builds its message with the project's TextBuilder helper instead of plain Java. The message should be built with the standard StringBuilder and read the same, so the view no longer depends on that helper for a single log line.

Right now setMultiImageViewBean reads the file transfer state from viewBean.zoomFile and logs it with ZMLog.i. The message is assembled through TextBuilder.create("progress: "), followed by appends of viewBean.progress, the file index and the transfer state, and then toString(). That is the only reason the class imports TextBuilder. The helper adds nothing over the JDK's StringBuilder here. So I build the message with new StringBuilder("progress: ") and keep the same chain of appends and the same text pieces. Then I drop the now-unused import.

I could also switch to string concatenation, but keeping the append chain means the message changes as little as possible. Whether anything else in this file uses TextBuilder still needs a check, because the import must go only if nothing else needs it. Nothing here calls for a test beyond confirming that the log text is unchanged and the file compiles.